When a player leaves, their data stays in memory for good. The periodic save keeps writing that stale copy to disk every ten seconds, so an admin who edits an offline player's save file sees the edit overwritten and lost. Memory also grows with every player who has ever joined. A left player's data should be dropped once it is safely on disk, so offline edits stand and are loaded on the next join. Separately, a failing world-state save during shutdown should not stop online players from being cleaned up and restored.

Today the periodic timer copies the keys of `players` and calls `save(id)` for each one, whether or not that player is online. The quit handler saves and calls `forget`, but the data probably stays in `players`, because the periodic loop keeps finding it. So a quit player's last in-memory state is rewritten to disk every 200 ticks. I don't want to remove the entry straight in the quit handler. If that save fails, the only copy would be gone. It is better to let the periodic loop drop a player only after a save succeeds. For that, `save(UUID)` needs to report success. It returns true when the write works, or when there is no data to write, and false when it catches an exception, which it still logs. In the loop, a successful save plus `Bukkit.getPlayer(id) == null` removes the entry and clears the player's `Lang` setting. The timer runs on the main thread, so a player can't rejoin between the check and the removal. A player who rejoins before the next tick is simply kept. The single-player `save(Player)` wrapper ignores the new return value, so its callers don't change.

In `onDisable`, `saveAll()` was inside try/finally. If it threw, the loop that runs `souls.unlink`, `cultivation.cleanup` and `movement.restore` for online players was skipped, along with closing the sidebar, alchemy labels and flames. I'll catch and log the exception there, as the minute-long state timer already does. `ready` is still cleared in finally, so a second disable call won't save again.

The test should have a player quit and wait one save period. Then it edits the star count in the save file, waits another period, and rejoins. The rank command should show the edited value, which proves the stale copy was dropped and not written back.